On the car-wash screens, a lost connection or a failing server leaves the user stuck. On the mobile car-wash order screen, tapping the service-time row while offline, or while the time service is failing, leaves the loading dialog spinning with no message. The wash-card order screen behaves the same way when offline. The car-wash order list, if opened offline, cannot be refreshed by tapping a status tab once the connection returns. Each of these waits should end with a clear message, and the list should load again from a tab tap once back online.

Right now `loadServiceTimes` in `MobileCarWashActivity` sets the message code to 0 when there is no network, but it never sends that message. The code that showed the loading dialog, probably the click on the time row, therefore gets no reply, and the dialog stays up. `MealOrderActivity.loadServiceTimes` has the same gap. On the car-wash side, `MobileCarWashHandler` only handles code 1 with a network toast. It has no branch for 0, and none for 5, which is probably what a failed time request (or price request) sends. In `CarOrderHandler`, code 0 shows the toast and calls `finishRefresh`, and code 5 only hides `loadingLayout`. After an offline open, `orderArrayListModel` is probably still null, which is likely why a later tab tap does nothing.

I could dismiss the dialog directly inside `loadServiceTimes`, but these activities already route every outcome through their handlers. Sending the code-0 message keeps the UI work on the main thread and in one place. So both activities will send the message. `MobileCarWashHandler` gets branches for 0 and 5 that dismiss the dialog if it is showing, hide `loadingLayout`, and show "请检查您的网络" or "获取失败!". `MealOrderHandler` dismisses the dialog on 0 and also gets a branch for 5. On 0 it should guard against a null dialog, because other paths may send 0 before any dialog exists. In `CarOrderHandler`, 0 will fall through into 5. A failed load then leaves an empty model, so a tab tap has something to filter. It also notifies the adapter and ends the refresh.

For tests, `CarWashTest` gets a new case on the mobile wash screen. Offline, the time tap should show "请检查您的网络" and leave the dialog closed. Back online, with the `orderAvailableServiceTime` endpoint routed to throw, the tap should show "获取失败!", leave the dialog closed, and leave `timePopup` null. The original route must be restored in a finally block so later tests are not poisoned.

The offline order-list test will first place an order. After the offline toast and the hidden loading layout, it goes back online, taps tab 0 and waits for the "标准洗车" row. That needs `TailorOrdersTest.clickFilter` to become public. The card-order test gets an offline time tap before its normal one, expecting "请检查您的网络!" and a closed dialog. Every test restores the network it saved from `network(null)`.